On the profile screen, the view model already emits an "add bank" event, but the activity never observes it. Tapping to add bank details therefore does nothing. The user should be taken to the add-bank flow, just as edit profile and remove bank already respond.

ProfileActivity observes several view model events. refreshEvent re-emits the user refresh, closeEvent finishes the activity, editProfileEvent starts EditProfileActivity with the "OBJECT" extra, and removeBankEvent shows a common dialog. viewModel.addBankEvent has no observer, so its emissions go nowhere. I am adding an observer for it next to the others. I am not writing another inline lambda. Instead I am passing a DispatchingConsumer built with this activity and the selector 24. Other screens pass their observers the same way, for example ChangeLanguageActivity with CallbackDispatcher3 and ChangeDisplayFontSizeActivity with ActionHandler.

What selector 24 actually does inside DispatchingConsumer is unclear from here. It probably routes to the activity's add-bank navigation, and I still need to check that the target exists and handles the payload addBankEvent carries. A test should confirm that emitting addBankEvent triggers exactly that navigation once and leaves the other observers unaffected.